Popup dismissal callbacks are spread over several near-identical types: PopupDialog, PopupMenu, PanelDialog, PopupView and Popup, each with differently named listeners and methods. The settings store is likewise imported from several different packages. All listeners should use one popup type and one settings store, so callers stay consistent and maintainable.

KeepAspectRatioListener implements PopupDialog.DismissListener and imports SettingsStore from common.config. When the dialog closes, onDismiss reads the check box once and passes that value to target.clearLockRatio, then saves the same value as a setting. Its siblings do the same work against PopupMenu.ActionListener, PanelDialog.ActionListener, PopupDialog.CloseListener and others, each with its own method name. The project is converging on PopupPanel.OnDismissListener with a single onDismiss(PopupPanel) callback, and on core.settings.SettingsStore. So this class switches its interface, its onDismiss parameter type and its SettingsStore import. The body stays as it is, including the single read of the check box.

The other option is to keep thin adapters for the old types. I don't want that, because every old interface would have to be bridged and the wrappers would hide which callback actually fires. Every implementor has to move together, including CloseDialogListener, OkClickListener, LayerActionListener, KnobResetListener and OverlayObjectCallback, along with any code that registers these listeners. Files I haven't opened still need a look.

One thing to confirm is that core.settings.SettingsStore offers the same getInstance and put methods the old stores did. A test should check that dismissing the popup applies clearLockRatio with the check box state and stores that same value under the prefixed key.